On the Kakao map screen, temporary order markers pile up. Each time a new temporary order location is shown, another "temp" marker is drawn and the earlier ones are never removed, so stale pins stay on the map. Only the latest temporary marker should be visible at any time.

In drawOverlays, the TempOrder branch builds label options with the id "temp" and calls addLabel on the label manager's layer, then discards the returned label. Driver labels, order labels and route lines each have their own tracking list, which the clear helpers probably empty. The temp marker has no such list, so nothing ever removes it, and every new tempOrder value leaves one more label behind.

There is only ever meant to be one temp marker, so a list would be overkill. I'll keep a single nullable Label field on the fragment. Before drawing, I remove the previous label from the layer if there is one and null the field. Then I store whatever addLabel returns. If createLabelOptions returns null, the field stays null and the old marker is still gone. That seems right, because the new temp order replaced it. A test should check that two tempOrder values in a row leave exactly one "temp" label, placed at the second location.